In the Updater class, the directory that the update archive gets unpacked into is named `archiveDir`. That is in `spawnUpdater`, `makeExpandDir`, `expandForSwap` and `scanForApp`. The name reads as "the directory holding the archive", which is a different thing from `archiveFile`. The error messages and comments already call it the expand dir, and the code that deletes it on cleanup depends on everyone understanding it is a scratch dir this run created. The naming should consistently say that, with no change in behavior.

Right now `spawnUpdater` takes a `File archiveDir`. It creates that directory through `makeExpandDir`, then sets `deleteExpandDir` to true. It unpacks `archiveFile` into it with `expandForSwap`, which runs `ditto -x -k` and scans for an app. It passes the directory to `buildCommands`, and in the finally block it calls `deleteAll` on it. Every message that mentions this directory already says "expandDir" or "expand dir", for example "expandDir already exists:", "Can't create expandDir:", "Unexpected app: ... in expand dir:" and "No app in expand dir:". So the only things calling it an archive directory are the variable name and the comment on the `ditto` call that says it extracts into `archiveDir`.

That mismatch matters mostly because of cleanup. `makeExpandDir` refuses a directory that already exists so that `deleteAll` only ever removes something this run made. A reader who sees `archiveDir` could reasonably think it is where the archive lives, perhaps the parent of `archiveFile`. They might then wonder whether `deleteAll` could wipe the downloaded archive or a user folder. Calling it `expandDir` makes the contract obvious: it is a fresh, temporary extraction target.

I'll rename the parameter and local uses everywhere the directory flows: the `spawnUpdater` signature, the `makeExpandDir`, `expandForSwap` and `scanForApp` parameters, the `ditto` argument array, the `new File(expandDir, theApp)` result, and the comment describing what `-x -k` extracts into. I'm not going to rework the messages, because they already use the target vocabulary.

`spawnUpdater` is protected, so a subclass could override it. Java parameter names aren't part of the signature, so overriders and callers compile unchanged. The Javadoc above it probably has an `@param` or prose that mentions `archiveDir`, and I need to check and update it alongside. `buildCommands` receives the directory as its third argument. Its own parameter name isn't covered here and still needs a look to see whether it also says `archiveDir`; if so it should follow for consistency. `scanForApp`'s null check on `list()` and the order of the checks in `expandForSwap` stay as they are.

No behavior changes, so a test only needs to keep the existing guarantees pinned. Passing an already-existing directory should throw an IOException whose message starts with "expandDir already exists:" and must leave that directory in place. On a successful expand, the returned app File should sit directly inside the given directory. When a failure happens after the directory was created, the directory should be gone afterward. Those checks confirm the rename didn't accidentally swap `archiveFile` and the directory in `expandForSwap`'s arguments. That is the one realistic slip in a change like this, since both are Files sitting side by side.